The note list adapter is hard to read because its names do not say what they hold. The font preference is read into a variable named like a getter, the two computed sizes are called `selector` and `labelSelector`, `onCreateViewHolder` takes a bare `i`, and the `OnNoteChangedListener` callback calls its first argument `position` although it probably carries a date. The sibling note adapter uses `titleSize` and `bodySize` for the same values, which is misleading in a different way. I want clear names that match across the adapters, with no change to what the user sees.

In the note list adapter's bind code, the default font id comes from `fontPrefs` under "defaultFont" with a fallback of 2 and is stored in `getFont`. Two sizes follow from it. `selector` is taken from `FontSizeActivity.noteTextFontSizes`, and `labelSelector` is that value less 1, 2, 4 or 6 for ids 1 to 4. Any other id keeps the starting values, which are the same as id 2. `selector` sets the title and body views, and `labelSelector` sets the two label views, the "more" label and the date view. The logic is fine. The names are the problem: "selector" suggests a choice or a UI selector rather than a point size, and `labelSelector` also sizes the date, so "label" is too narrow.

The note adapter does the same calculation with `titleSize` and `bodySize`, and those names are worse. `titleSize` also sizes the body, and `bodySize` sizes labels and the date, not the body. I'm settling on `textFontSize` for the main text (title and body) and `subtitleFontSize` for the smaller secondary text. I'm applying both names in each adapter so a reader can compare the blocks line by line. In the list adapter, `getFont` becomes `defaultFont` to match the preference key. Nearby names in the same files get the same treatment: `getBiometricPrefs` becomes `lockedNoteId`, `text_` becomes `checklistText`, and in the label adapter `labelIdItem` becomes `labelId`.

I considered pulling the duplicated font block into a shared helper or a lookup table indexed by id. That would change structure and need its own review of the fallback for ids outside 1 to 4. I'm keeping this a pure rename. The branches, the offsets and the redundant id 2 branch all stay exactly as they are, so behaviour cannot drift.

`onCreateViewHolder`'s `i` becomes `viewType`, which is what the framework passes in. Renaming the first parameter of `OnNoteChangedListener.onNoteChanged` from `position` to `date` does not affect implementers or callers, because Java does not bind parameter names. I still need to check the call sites to confirm the value passed really is a date or timestamp and not an adapter position. If it is not, the new name would mislead just as the old one did.

No other code needs to change, because every renamed identifier is local or a parameter. A test should pin the resulting text sizes for each font id from 1 to 4. It should also check an out-of-range id and a missing preference, expecting both to fall back to `noteTextFontSizes[1]` and two less. With those cases covered, the rename is shown to be behaviour-preserving in both adapters.